The credits page calls synthetic Kotlin helpers that only make sense as compiler output. It finds the separator with AliasUtils.indexOf$default and starts its sync coroutine with BuildersKt.launch$default, passing a bitmask and placeholder nulls. These calls are hard to read and tie the page to helper classes. The page should use the ordinary public Kotlin standard library and coroutines APIs, with exactly the same behaviour.

Today each credits entry is split at its first ';' using AliasUtils.indexOf$default(entry, ';', 0, 6). The 6 is a mask that probably means "use the defaults for the start index and ignoreCase". Without ';' the detail is null. When the page starts, BuildersKt.launch$default runs UsageSyncContinuation in preferenceKeys with mask 3, so both the context and the start mode take their defaults. I replace these calls with the explicit public forms. StringsKt.indexOf(entry, ';', 0, false) keeps a case-sensitive search from index 0. BuildersKt.launch(preferenceKeys, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …) spells out the defaults that the mask stood for. I import CoroutineStart, EmptyCoroutineContext and StringsKt.

Other call sites are being moved the same way, in the switch function, the dialog handler, the icon-pack activity and the shortcut action. I should still check whether AliasUtils is used anywhere else before anyone drops it. A test should pin down the splitting: "a;b;c" gives label "a" and detail "b;c", and "a" gives a null detail. It should also check that starting the page still launches the sync once, in the page's scope.